The response-handling code in the list activities uses a single-letter name, `r`, for the loaded response, and in one place adds a throwaway local plus an unused import. Readers want these callbacks to use a clear, consistent name, with behaviour unchanged.

Today `PptThemeListActivity` subscribes with `r->onLoadSuccess(r)`, and `onLoadSuccess(PptThemeRsp r)` dismisses loading and passes `r.getData().getClassifys()` to `adapter.setList`. `MubanListActivity` has the same `r` naming. Its success handler also copies `r.getData()` into a local `List<MubanEntityVo> d` before calling `adapter.addData`, and that local is the only reason `java.util.List` is imported there. This is purely a naming and tidiness problem. I rename the parameter and the lambda variable to `rsp`, which matches the `*Rsp` response types. In the Muban handler I pass `rsp.getData()` straight to `addData` and drop the import.

The rename stays at `rsp` instead of something longer, which keeps the one-line lambdas short and consistent across activities. The error lambda's `e` is left alone. Other activities probably follow the same pattern and still need a look so the naming stays uniform. No behaviour changes, so a test only needs to confirm that each screen still loads and shows the same list data as before.